The about dialog has a boolean field named `ctlr` that records whether the Control key was pressed during the key sequence that shows the full version. Elsewhere "ctlr" means "controller," so the name misleads readers. The field should get a clear name, with no change in behaviour.

In the dialog, `jtextArea1_keyPressed` sets `ctlr` to true when `KeyEvent.VK_CONTROL` arrives. It advances `step` as the sequence progresses, and when `step` reaches 4 it clears the flag, resets `step` to 0 and shows `version + sub_ver` in a message dialog. The abbreviation is the problem. Across the project "Ctlr" stands for controller, as in `EWCtlr` and `EWSearchCtlr`, so `ctlr` reads as a controller reference, not a key state. I am renaming it to `ctrlPressed`, which says what the boolean means. This fits the wider pass of renames like `selectBox1` to `categorySelectBox` and `flag3` to `readingIp`.

This is a pure rename, so only the declaration and its two assignments in this method change. I still need to search the project for any other reads of the field, for example from a key-released handler or another class in the same package. A test should confirm that the key sequence still ends in the version dialog and that `step` and the flag reset afterwards.